The version-use action decides whether a selection came from the Work pane by comparing its "selectionPane" context against a bare number 4. Nothing ties that number to the Work pane, and other actions reuse the same number in unclear ways. Pane checks should name the intended pane explicitly.

Inside UseVersionAction, the selection's "selectionPane" context is read as an Integer. Versions are only used when that value is non-null and its intValue() equals 4. The comment says this is meant to restrict the action to objects in the Work pane, but the literal gives no sign of that. Several other actions also use the same number 4, either to test that context or to pick a pane. Some of them mean the Work pane, such as CreateSubprojectAction, WelcomePageAction and ShowProjectAction. Others mean the project pane, such as CreateObjectAction, CreateDirectoryAction, CreateFileAction and CheckOutAction. A bare number hides which pane each caller intends.

I am replacing the literal with PaneManager.WORK_PANE and importing PaneManager, because that is what this check's comment describes. I still need to check the actual values PaneManager assigns to the work and project panes. If they differ, the mapping in some of the actions changes their behaviour, and I want that confirmed rather than assumed. The null guard and the short-circuit stay as they are, so a missing context still disables the action. A test should show that a Work-pane selection with a ClientProject context is accepted. It should also show that selections with a null or different pane value are rejected.